The listener callbacks in the game don't describe what actually happens. The rate-app prompt's yes and no handlers are named onPause and onResume. Dialog buttons for replay, level select, next level and resume are named onGameStart, onGameWin, onGameLose and onGameExit. A lost turn is named onLevelComplete. Anyone wiring scenes together is misled. Rename them so each name states its real meaning, without changing behaviour.

In GameScene, onPause starts the Google Play rate intent and dismisses the popup. onResume dismisses it and shows the level info. The game-event callbacks are also misnamed. onGameStart resets the level. onGameWin shows loading. onGameLose advances to the next level. onGameExit calls onRestartRequested. onBackPressed only dismisses the level info popup. onLevelComplete plays the turn-lost sound and ticks. onLevelSelected(percents) is really the area-filled update that sets the fill text and rating. The cause is interfaces whose names describe a lifecycle the code doesn't follow.

I'll rename at the interface level rather than add comments, since comments already try to explain the mismatch. PauseListener gets onConfirm/onCancel. GameEventListener gets replayLevel/exitToLevelSelect/nextLevel/resumeGame. BackListener gets closeLevelInfo. LevelListener gets onAreaFilled/onTurnLost. The bodies in GameScene stay identical. Every implementer and caller must follow: ConfirmDialogScene, MainMenuScene, MainMenuScene2, MenuScene, PauseScene, LevelCompleteScene, LevelInfoScene, GameBoard and SelectionList. In GameBoard, onCellReleased probably becomes onBrickHit, because the ball hitting a path cell costs a turn. Field names like backListener in MenuScene should become gameEventListener to match. Comments and test javadocs that mention the old names need updating. The existing tests should pass unchanged, confirming that the yes/no buttons, the menu ids and the board events still route to the same handlers.